The chat retry handler still depends on a third-party networking library's download listener and its error type. File downloads are moving off that library. The handler should plug into the app's own download path and keep doing what it does now: clear the loading indicator and replay the same chat.

PendingAction currently implements the networking library's DownloadListener, and its onError takes that library's ANError. Inside the handler the error is never read. It calls fragment.hideLoading() and then DateUtils.execute with a new ChatOpenTask for the captured fragment, chatId and chatDetail with the value 5. So the only tie to the library is the type signatures. BaseFragment.downloadFile is switching to an in-app download spec, queue and runner, and it will accept a RetryListener instead of a DownloadListener. Because of that, every listener handed to it has to implement the new interface, and RetryCallback is changing the same way.

I am retyping the interface and widening onError's parameter to Exception. The body stays as it is, so both callbacks still hide loading before acting. I am not keeping an adapter around ANError, because that would leave the library on the classpath. Other callers of downloadFile and other implementers of DownloadListener still need a look. A test should check that onError hides loading and queues a ChatOpenTask with the captured chat id and detail.